The click and long-click listeners in Button copy `Button.this` into a local `gadget` alias and read the handlers through it. This is needless indirection that makes the listener code harder to read. It should read the handler fields directly, with behaviour unchanged: nothing happens when a handler is null, and long presses are still consumed.

In `createView`, the code stores `Button.this` in a final local named `gadget`. Both lambdas then check `gadget.click` and `gadget.longClick` and pass them to `callFunction`. Lambdas in Java already capture `this` implicitly, so the alias adds nothing. The bare field names inside the lambdas resolve to the same instance fields and are still read when the click happens. That is what the comment above the listeners promises: a handler set after `createView` is still used. Using `this.click` would also work, but the bare names are shorter and match the cleanup being done in ByteGrid, where its `byteGrid` alias is replaced by plain `this`.

Nothing else has to change. The null checks stay, and the long-click listener still returns true so that no plain click follows. A test should confirm three things. A handler assigned after `createView` fires on click. A null handler does nothing. A long press with no long-click handler still does not trigger the click handler.